Pangle ad reports with type code 2 (interstitial) never get the INTERSTITIAL ad type. Codes 3 and 4 map correctly, so interstitial show and click events are misreported or lost from revenue data. Code 2 should report as INTERSTITIAL, the same as the other codes.

In Utils, the switch over the Pangle ad type code has a case 2 commented as interstitial. That case only breaks and never sets adType_new, so code 2 falls through to whatever default adType_new holds, probably null or some unrelated type. Code 4 already produces INTERSTITIAL in the existing test expectations, and code 3 gives REWARD. So code 2 is just a missing assignment, not a design question. The smallest fix is to set adType_new to AdType.INTERSTITIAL in case 2. I don't want to restructure the switch or merge cases, because the other branches may carry per-type behaviour I shouldn't touch.

In PostAdTest I want a case that pins this down. A show event (action 0) with code 2 and eCPM "3" should produce "showAd adId=slot platform=CSJ type=INTERSTITIAL money=3.0". The existing expectations stay as they are, including the one where an unreported action 2 yields an empty string.